Every call site that reads an article's extension data (part id, part type, subset index, reco transfer info) first casts the bean to ArticleItem. This is noisy, and a bean of any other type throws at runtime. The bean should be typed so these fields read directly.

Right now, when the aggregated id is empty, the tracker checks `article.getBean()` for null. It then casts the bean to ArticleItem three times to read `extension`, `extension.partId` and `extension.partType` into `set_id` and `set_type`. The comment above admits that any other bean type fails at the cast. The same casting pattern repeats across the immersive strategies, the jump helper, the episode presenter and the play-list dialog helper. The root cause is probably that Article exposes its bean under a looser type than ArticleItem. That puts the downcast on every caller.

I want to type the bean at the source, not keep the casts or add `instanceof` guards at each site. Once `getBean()` yields something with `extension` directly, the casts here become plain field reads. The null checks on the bean and on `extension` stay as they are. The else branch that uses `getAggregatedId()` also stays as it is. Other places that build an Article from a map value, such as the episode response parsing, need the same cleanup. The comment about the cast failing will probably need a second look once the cast is gone.

A test should pin down three cases. With an empty aggregated id and an extension present, `set_id` and `set_type` get filled. With a null bean or a null extension, they stay absent. With a non-empty aggregated id, they still come from that id.